In the grid of a user's videos, changing a video from its long-press menu (for example, making it private or public) reaches the server. The grid item, however, keeps its old data. The menu then offers the wrong choice the next time, so toggling the same video back and forth fails. Scrolling also has problems: the next page can be requested again while one is still loading, which can duplicate rows. The "empty" placeholder can also stay on screen after videos have arrived. The grid should stay accurate through repeated edits and paging.

Right now the observer that handles the returned `UserVideo` after a single-video update has an empty `onSuccess`. The server applies the change, but `userVideos` still holds the old object, and the adapter keeps binding it. Anything that reads the item's state, such as the long-press menu that chooses between the privacy options, acts on stale data. The first change works. The second one, which should reverse it, probably sends the same value again. That matches what the job test needs: after switching a clip to private, it must be able to switch it to public and back. It must do this both from the dots menu and from a long-press on grid position 0.

The fix is to make `onSuccess` return early if `!isAdded()`. Otherwise it searches `userVideos` for the entry whose `getDbId()` equals `objId`, using `StringUtils.equals` so a null id does not throw. It replaces that entry with the returned object and calls `notifyItemChanged(i)` for only that position. I prefer this to reloading the whole list. A reload would reset `currentRequest`'s offset and scroll position and cost a network round trip for one row. If the video is no longer in the list, nothing happens, which is fine.

Paging has a separate gap. `loadMore` checks only `currentRequest.isEofReached()` before it moves the offset forward by the previous limit and fetches again. Nothing stops a second call while a request is still in flight. Both calls then advance the offset and append overlapping or out-of-order pages. I'll add an `isLoading` field. It is set to true where the loading view is shown, in both the ordinary fetch and `fetchMostViewedVideos`. `loadMore` returns early while it is true. The flag has to be cleared in both `onNext` and `onError`. In `onNext` it must be cleared before the `isFragmentActive` early return. Otherwise a response that arrives after the view is gone would leave the flag stuck at true, and a later load could never start. The same applies to the error path, which only hides the loading view when `isAdded()`.

When new videos are appended, I'll also hide `binding.emptyView.emptyView` before computing `currentSize`. Some earlier state, probably an empty first response, can leave the placeholder visible on top of rows that now exist. Hiding it at the moment of appending is the simplest point that covers every path delivering data.

For testing, the instrumentation job is the main check. It should toggle a clip's status from the menu several times, confirming the backend value flips each time, then do the same from the grid long-press. It should also toggle back, to prove the grid item picked up the returned object. It would also help to have a check that triggering `loadMore` twice quickly leads to only one request at the expected offset. That check should also show that a later page still loads after an error.